The preview presenter's exit-from-PTZ path does not compile. It checks a zoom-disabled state the class does not have, and it calls a window-mode method that probably no longer matches the presenter API. Leaving PTZ mode must build again and return the window to common mode with electronic zoom restored.

When PTZ mode ends, the presenter first calls playManager.setPTZEnable(index, false). It then calls changeWindowMode(common) and re-enables electronic zoom unless zoomDisabled is set. But zoomDisabled is not declared on BasePreviewPresenter, and probably not on anything it inherits. That makes the branch a compile error. changeWindowMode also needs a look: the mode setter is probably setCurrentWindowMode, which only records the mode. If changeWindowMode still exists, it may do more than the existing comment describes, which says PTZ is turned off first and zoom is handled afterwards.

I'll add a protected boolean zoomDisabled to the base presenter and note that nothing sets it yet. Since it defaults to false, zoom is always re-enabled for now, but the guard stays ready for a later feature. The alternative is to delete the check, which would drop the behaviour the comment asks for. Other callers also move to current names (toggleFishEyeMode, setExpanded), and any remaining uses of the old names still need checking. A test should leave PTZ mode and then check that PTZ is off, the window mode is common, and EZoom is enabled when the flag is false and stays off when it is true.